ShapeData keeps its points in an untyped collection, so every read of shapePoints needs a manual cast to Vector2. This clutters the code and hides type errors until runtime. The point list should be typed as holding Vector2 so these reads compile cleanly without casts.

Right now getVertices, toString and the serialization loop in ShapeData each cast the result of shapePoints.get(i) to Vector2 before using it: to call cpy(), to call toString(), or to read x and y for dos.writeFloat. The casts are needed because the list is probably declared as a raw type. That means a wrongly typed element would only show up as a ClassCastException when one of these methods runs. I want to declare shapePoints with a Vector2 type parameter. Then the compiler checks every insertion, and the reads need no casts.

Once the field is generic, I simply drop the casts at each read site. Behaviour stays the same: getVertices still copies each point and scales it, toString still joins the points with spaces, and the writer still writes the size followed by x and y floats. I still need to check the field declaration, any code that adds to shapePoints (for example the reader that fills it from a stream), and other classes that reach into this list, because raw-type warnings or wrong insertions would surface there. A round-trip write/read test plus a getVertices scaling check would confirm nothing changed.